The statistic screens pick which chart to show from a plain integer: 0 for visits, 1 for orders, 2 for product count. These magic numbers are repeated across the statistic fragment's constructor, its URL builder and its title lookup, and also in the statistics menu that opens the screens. The only thing that explains them is a comment. That makes the code hard to read, and a mistyped number would go unnoticed. The statistic kinds should have named, shared values used everywhere. The screens should behave exactly as they do now.

Today BaseStatisticFragment stores an int mChartType. The no-argument constructor sets it to 0, and the type constructor switches on it to decide isViewLandscape: cases 0 and 1 are landscape, case 2 is not. The URL builder switches on the same numbers. 0 formats VISIT_CHART_URL. 1 builds ORDER_CHART_URL_TEMPLATE from the domain, adding "http://" when it is missing. 2 formats PRODUCT_CHART_URL. getTitle maps 0, 1 and 2 to their string resources. StatisticsFragment creates the fragment with the literals 0 and 1. The meaning of each value is spread across comments in two classes, so there is no single definition of the statistic types.

I'll give the three kinds names, VISIT, ORDER and PRODUCT, as compile-time int constants in a StatisticType holder inside the common Constants class. I'll then use them in every switch and at both construction sites. An enum would be more type-safe, but I'm deliberately not using one. The type travels as an int through the constructor and mChartType, and the switch labels need constant expressions. An enum would mean changing the field, the constructor signature and anything else that passes the type around. Static final ints keep the int-based API and stay valid as case labels. This is a pure readability change.

The values have to stay 0, 1 and 2. Behaviour must not shift anywhere the type is compared, and anywhere it might be passed or stored as a raw int must still match. I should check the rest of the project for other raw uses of these numbers, such as saved state or arguments. The default branches in the switches stay as they are, so an unknown int behaves as before. The old "0: visits, 1: orders, 2: product count" comment becomes redundant, but it is harmless.

A test should pin the constant values to 0, 1 and 2. It should also check that each type still produces the same URL and title resource, and the same landscape flag: true for visits and orders, false for products.